GetSubscribedUserPlanBenefits, like many other use cases, validators and helpers, has a plain constructor, so the dependency injection graph cannot build it. Each consumer has to construct it by hand along with its dependencies. These classes should be injectable so callers can receive them from the graph.

Right now GetSubscribedUserPlanBenefits takes ISubscriptionsRepo, PatientUseCase and GetUserCategoryKey through an ordinary primary constructor. It has no injection annotation, so the framework has no way to create it. The same holds for a whole set of classes across the patients, vpay and loyalty modules, such as IsPdfUseCase, NameValidator, UpdateTokensUseCase and the Java UiThread. Marking each constructor with @Inject and importing javax.inject.Inject lets the graph build them without writing a provider method for each class. This is less boilerplate than adding module bindings, and it keeps construction next to the class. I leave scoping alone; these stay unscoped.

For this class to resolve, the graph must be able to supply ISubscriptionsRepo, PatientUseCase and GetUserCategoryKey. ISubscriptionsRepo is an interface and probably needs a binding. I still need to check the other two. Any manual construction sites that already exist can stay as they are for now. A test should confirm that the component builds and can hand out an instance of GetSubscribedUserPlanBenefits.